Several Robolectric test classes (EffectsTest, ImportTest, EditorTest, ClipListTest, ExportTest) each repeat the same two-line setup that creates RMRecPlayService and registers its binder so the editor can bind it. The copies should be merged into one shared step, so the tests stay consistent and any future change to how the service is bound happens in one place.

Each @Before method now calls Robolectric.setupService(RMRecPlayService.class) and then passes player.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the app and that class. Only ClipListTest has a comment ("the editor binds it") explaining why. The duplication is not a bug, but it carries imports of ComponentName and RMRecPlayService into every class, and if one copy drifts the tests would wire the service differently.

AgreedApp already serves as the shared fixture: start() resets the app and clears the clip DAO. A static helper beside it that takes the EZAlbeTiaAPP fits better than a JUnit base class or rule, since the tests already call AgreedApp.start() in their setup. I'll move the comment into the helper's Javadoc. The helper should use Shadows.shadowOf with the full class name rather than a static import, to match that file's existing style. Each test then drops its two now-unused imports. The call order stays the same, binding after start() and before MainActivity is built, so the editor's bind still resolves. The existing tests passing unchanged is enough to check the refactor.